When the payment result screen is recreated, for example after a configuration change or process restore, the activity loses track of its result fragment. Anything that relies on that fragment, probably including the back button, then misbehaves. The screen should keep working after recreation just as it does on first launch.

In the creation path, PayResultActivity builds the result fragment by class name, with a ClassNotFoundException catch around it, and stores it in payResultBaseFragment. That path probably runs only when there is no saved state. On recreation the fragment manager restores the fragments itself, but nothing assigns the field again, so it stays null. Later code such as the binding.back click listener probably uses it and breaks.

I am adding an else branch that recovers the restored instance. The obvious choice is findFragmentById on the container, but that container also holds the unchecked-result fragment, so looking it up by id could return the wrong one. Instead I walk getSupportFragmentManager().getFragments() and take the one that is an instance of PayResultBaseFragment. If none is found, the field stays null, so any code that uses it should still be checked for null. A test should recreate the activity and confirm that the field points to the restored result fragment, not the unchecked-result one, and that back still behaves correctly.